The hashCode of ResultLayoutSpec leans on an unclearly named helper, androidx.compose.foundation.b_2.a, so nobody can tell what it computes or whether it keeps the equals/hashCode contract. It should spell out the 31-multiplier chain itself, with the same behaviour and no dependence on that helper.

Right now hashCode starts with Boolean.hashCode(sideBySide) * 31 and threads it through three nested calls to b_2.a, each taking the running hash, 31 and one of heroSize, outerPadding and sectionSpacing. Then it adds Float.hashCode(contentWidthFraction). The comment describes the intent, but the helper's meaning has to be taken on trust. I read each call as probably adding Float.hashCode of the field to the running hash and multiplying by 31. So I write it out as ((sideBySide * 31 + heroSize) * 31 + outerPadding) * 31 + sectionSpacing, all times 31, plus the fraction's hash, using Float.hashCode for each Dp field. I keep the fraction added last and not multiplied, as it is now.

The same unclear helper family, b_2.b, shows up in BarcodeSettings, PendingOrderLineItem and InitialSyncProgress. Those get the same inline arithmetic. ComposeNodeHelper.combineHash stays where it is already used. I still need to check that b_2.a really takes the Dp value as a float, so the values stay the same. A test should assert that equal specs hash equally. It should also check that changing any one of the five fields usually changes the hash.